The track metadata poll can legitimately come back with no metadata, for example when nothing is currently identified. Today the player's title collector only accepts non-null results, so the nullable metadata flow can't be collected into it. It should accept an absent result without breaking the now-playing display.

TrackMetaDataCollector is a FlowCollector of RequestFlowResult<TrackMetaData>. Its emit ignores Empty and Loading, so the previous title stays visible between polls, and it acts on Success. The metadata source now probably produces RequestFlowResult<TrackMetaData?>. A collector typed on the non-null form no longer fits that flow. I could filter nulls upstream or map them to Empty, but that would hide the "no metadata" case from the only place that decides what the title shows. So I'm widening the collector's type parameter and the emit signature to TrackMetaData?.

The Success branch then gets data that may be null. That body still needs a look: any direct dereference has to become a null-safe access. I also have to decide whether null keeps the old title or clears it, and make that choice on purpose. Other callers that build or collect this flow probably need the same nullable type. A test should emit Success(null) and check there is no crash and the title behaves as chosen. It should also check that Empty and Loading still leave the previous text untouched.